The online-user screen's setup is hard to follow and maintain. It runs through helper classes with unclear names: view lookups, an insets helper, a click handler and a runnable that are told apart by numeric codes, and a tab listener built the same way. Nobody can tell from this activity what the back arrow does, how tabs and pages stay in sync, or where tab titles come from. The screen should be wired with standard AndroidX and Material APIs, as the other tabbed activities are being reworked, and keep its current behaviour: the back arrow, synced tabs and pages, titled tabs, system-bar insets, and the tab strip hidden for the firmware version check.

Today `onCreate` inflates the layout and fetches the tab layout, toolbar and pager through `p27.c`. Before each lookup it records `missingId` so that a missing view can be named. It then builds an `ActivityOnlineUserBinding`, loads `LoginSession.loginInfo`, and finishes the activity if the session id is empty. Otherwise, if `VersionUtils.isVersionBefore` matches "5.0.0.A000", it hides the tab strip and locks paging. The rest goes through helpers whose names say nothing: insets via `InsetsHelper` and `rx5.l`, a read of `zx5.a`, navigation via `ClickHandler4(22, this)`, tab selection via `TabSelectedListener(6, this)`, and a posted `TaskRunnable5(22, this)`. The numeric first arguments look like dispatch codes, so the actual behaviour lives somewhere else, keyed by a number.

I want each step written out here. The lookups become plain `findViewById` calls, and the `missingId` bookkeeping and nested null checks stay as they are. The binding becomes a `PagerBinding`. Its constructor takes the toolbar before the tab layout, so I have to pass the arguments in that order. The insets listener comes from `ViewModelProviderHelper.createInsetsListener` with the same "getRoot(...)" label and 15, and `ViewCompat.setOnApplyWindowInsetsListener` installs it. The `zx5.a` read has no readable meaning, so I replace it with a local `WeakHashMap`. That local does nothing now, and the comment about initialising view-compat state no longer describes it, so it probably deserves a look. Navigation becomes a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`, which is probably what the numbered click handler did. I will confirm that before relying on it.

Tab wiring becomes an explicit `TabLayout.OnTabSelectedListener` that moves the pager to the selected position. The posted runnable attaches a `TabLayoutMediator` once the pager has an adapter. Each tab's text comes from the adapter's `titleResIds`. The lookup checks that the position is at least 0 and below the list size and that the entry is not null. Otherwise it falls back to 2131887936, the same string the toolbar uses. That guard means a short or partly null list produces the toolbar title instead of a crash. Posting the work keeps the attach out of `onCreate` and runs it after the pager is attached. The adapter becomes a dedicated `OnlineUserTabAdapter` that exposes `titleResIds`, so that class has to exist with that field. A shared `TabAdapter` would not carry the titles the mediator needs.

The login and version steps need the most care. `LoginSession.reviveHelper.getLoginManager()` replaces `loginInfo.load()`. The check now calls `InitialSetupFormatKt.isVersionNewerWithSuffix(LoginSession.getVersion(), "5.0.0.A000")` where the old code called `isVersionBefore`. The names suggest opposite directions, so before relying on it I need to check what that helper actually returns. The branch should still hide tabs and lock paging on the same devices as before. Separately, `finish()` still does not return early, so for an empty session the full view setup, including the posted mediator, still runs on a finishing activity.

The sibling activities are moving the same way. `DrVelvezaActivity`, `AdmDefenderActivity` and `MonitorActivity` are all switching to `ViewCompat` and `TabLayoutMediator`, and the latter two to named adapters. This activity should match them and not keep its own helper path. Any other callers of the removed helpers still need checking before those classes can go.

A test should check the following. Each tab shows its title from `titleResIds`, and an out-of-range or null entry shows the toolbar title. Selecting a tab moves the pager. The toolbar's navigation icon triggers back handling. The tab strip is hidden and swiping is disabled exactly for the version range the old check covered. An empty session id finishes the activity without crashing during the remaining setup.